Tapping "next" in the K-song countdown panel can crash when people are still on stage but there is no current link-mic user. The code assumes that user always exists. With no such user, the tap should do nothing and log the case rather than fail.

Right now the next-click handler in KCountdownPlugin bails out early in a few cases. It returns when the mic count is zero, and that case shows the toast "台上没有人，请稍后再试". Past that point it calls into the MicListMgr to switch, and it assumes getLinkMicUserInfo() on the room status provider is non-null, since that user's uid is the one being switched away from. A nonzero mic count doesn't mean a current link-mic user exists. The two can probably drift apart during transitions, and then the switch request dereferences null.

I'll add a second guard right after the empty-stage check. If getLinkMicUserInfo() is null, I log through LogUtil.info and return without sending anything. I'm not reusing the toast because the stage isn't empty, so its message would be wrong. I'll also update the comment so it no longer says the user is assumed non-null.

A test should cover three cases. A nonzero mic count with a null link-mic user sends no switch and shows no toast. A zero count still toasts. A present user still switches using their uid.